The help window is more than we want it to be. Besides the page, it has a button bar with a Back button, keeps a history, and follows links inside pages. Its page lookup also strips a leading slash, tries ".html", and only adds an extension when the name lacks one. A separate accessor hands the window out to other code. We want a plain viewer instead: one help window showing exactly the page asked for, found by its resource name or, failing that, that name plus ".htm". Less code in navigation means less to keep in step with the help pages.

Today `HelpMenu` builds its static `helpWindow` with a `JPanel` of buttons in the NORTH slot, holding a Back `JButton` labelled from `NavStringPool` entry 11. The `JEditorPane` sits in the CENTER slot. A hyperlink listener pushes the current page onto a static `Stack` and shows the activated URL. Back pops that stack, and `showHelp` clears it each time. `getHelpWindow` exposes the frame. For lookup, the code strips a leading "/", then tries the bare name. When that fails and the last path segment has no dot, it tries ".htm" and then ".html".

The need is to reduce this to a single-page viewer. Without link following, the history and the Back button have no purpose, so all three go together. Keeping only the button while dropping links, or the reverse, would leave a half-working control. The content pane then holds just the `JScrollPane` around the pane, in the default centre slot. The "page" property listener that sets the title stays, because asynchronous loading still needs it. `showHelp` keeps its missing-page message and the position-and-raise logic, minus the history clearing.

For the lookup I ask the class loader for the page as given, and if that returns null I ask for the page plus ".htm". The class comment already promises that behaviour. The edge cases change in three ways. A name with a leading slash is no longer trimmed, and a class loader usually does not resolve such names, so any caller passing "/..." needs a look. ".html" pages are no longer found by a bare name. A name that already has an extension and is missing now also gets a ".htm" probe, such as "x.htm.htm". That probe simply fails and lands in the same missing-page message, so it costs nothing.

Other code has to follow. Callers of `getHelpWindow` must go, and I still need to search for them. `WorkInProgressAction` no longer wires a Help action to `showHelp`, drops its Refresh button, and passes 1L instead of 9L to `CommonDialog`, probably so the dialog stops offering a Help button that nothing would answer. Its class comment now says the rows are read again each time the window opens. `NavStringPool` entry 11 may become unused, and that is worth checking. Help pages with internal links will show those links as inert text, which I accept for now.

A test should pin down four things. "zallatec/intro" resolves through the ".htm" fallback, and an exact name with its extension resolves directly. An unknown name reaches the message path and does not open the window. After the first `showHelp`, the window's content pane holds only the scroll pane, with no button row. Repeated calls reuse the same window rather than building a new one.